When SmbTest is run directly instead of through build/test.sh, only savedServers reports that the server host is missing. The other tests fail with confusing errors. Every test should fail up front with one clear message telling the developer that SMB_HOST is unset and to run the tests through build/test.sh.

SmbTest runs against the samba server that build/test.sh starts on 127.0.0.1, and it reads the host into HOST. Today the only guard is an assertNotNull inside savedServers, with the message "run through build/test.sh". Any other test in the class that uses HOST has no such check when run alone or from an IDE. It probably fails later with a null host passed to the bridge calls, or with an unclear connection error, which tells the developer nothing about the real cause.

I'll move the check into a JUnit @Before method so it runs ahead of every test. The message will name the missing variable, SMB_HOST, as well as build/test.sh. That means importing org.junit.Before and dropping the per-test assert from savedServers. I'm keeping it a failing assertion rather than an Assume-style skip, so a missing server is never silently counted as passing. Running the class without SMB_HOST set should now give this same message for every test.